The catch blocks across the codebase build their ErrorWrapper.wrap context strings with a verbose chain of new StringBuilder().append(tag).append(')').toString(). This includes ValueRecord's tj.an, tj.af and tj.ae handlers and many other classes. The pattern is noisy and hard to read for something that is only a fixed tag followed by a closing parenthesis. I'd like these sites rewritten in a plain, readable form. Every wrapped exception must still carry exactly the same context text, because that tag is the only thing identifying the failing method.

Right now every RuntimeException handler in ValueRecord wraps the exception through ErrorWrapper.wrap. The message is built by allocating a StringBuilder, appending a literal such as "tj.an(" and then the char ')', and calling toString. The result is always the same fixed string. Both count-returning methods (count * 1525641107) tag themselves "tj.an(", both entry-returning methods tag "tj.af(", and the null-returning method tags "tj.ae(". The builder chain adds nothing except noise.

I'll replace each chain with a simple concatenation of the literal and ')'. Java string concatenation of a String and a char appends the character itself, not its numeric value. So "tj.an(" + ')' yields the same text the builder produced. I could collapse each one into a single literal like "tj.an()", but keeping the tag and the parenthesis as separate operands matches how the same cleanup reads in the other classes, such as Initializer, GameUpdater, ChannelHelper and PriorityEntry. That keeps the edit mechanical and easy to check.

The duplicated tags within ValueRecord stay duplicated, because renaming them would change what wrapped errors report. That is outside this cleanup. The edit also has to reach every other class using the same builder idiom, and a project-wide search for the pattern should catch any remaining sites. A test worth having forces a RuntimeException inside one of these methods and asserts the wrapped context string equals exactly "tj.an()" (or the relevant tag), guarding against anyone accidentally turning ')' into an int addition.